In the car camera app, the player for files stored on the camera has broken Previous and Next buttons. It should page to the camera file before or after the current one, the same way swiping does. A file that has not been played yet should show only its play spot, with the Previous/Next bar hidden until Play is pressed. While a file plays, the player's buttons should show their images, and the delete confirmation should say what it does. In the album's slot grid, every cell should be the same height, and the last row, including its count, should stay fully above the All files / Locked files bar.

Previous and Next in DevFileMediaController do not go to the neighbouring camera file. The handler named setupSeekBar is really the Previous action. It casts activity to LocalPlayerActivity, asks it for getPrevUrl, and feeds the result to playUrl. playNextUrl does the same with getNextUrl. The controller runs inside the camera-file player, so that activity is probably not a LocalPlayerActivity, and the cast fails, or at best the URLs come from a list unrelated to the camera files on screen.

The screen already has a source for "previous" and "next", which is photoPager. Its pages are the camera's files. Selecting a page is probably what sets currentItem and shows that file's unplayed state. So I will have Previous and Next move the pager by one page rather than compute URLs. The alternative would be to give the player its own prev/next URL lists to mirror the local player, but that duplicates state the pager holds and bypasses whatever a page change does to the controls. Paging keeps the rule that a newly reached file waits with its next bar hidden until Play. Going through the pager also probably handles the ends: on the first page, asking for the page before it should leave the pager where it is rather than fail. That is worth confirming. Once nothing else references LocalPlayerActivity, its import in the controller goes.

The test for the camera file player has to pin down the visible states around that flow. Before Play, prev_button is not shown, and the play spot in the bottom bar already has a drawable, which I keep. After playback starts, play_button2, prev_button and devfile_next_button are all shown with drawables. The play spot's drawable should differ from the stopped one, which I check through getConstantState so that a different picture is detected rather than just a new object. The delete dialog's message should start with "Delete" before the positive button is pressed. At the end of the playback flow, clicking Previous must change controls.currentItem to a different file name and hide prev_button again. Checking both together is what shows that the pager moved and that the new page came up unplayed.

The album needs its own test. I open MainActivity4Car and switch main_pager to page 1. Then I wait until photos_grid_view has at least four children and every slot whose item.count is above zero has a cover drawable. Cover thumbnails load asynchronously, and measuring before they arrive would hide uneven heights caused by cover size. After scrolling to the last position, every child must be exactly the height the album view sets for its cells. The grid's bottom in window coordinates must be at or above the top of album_capture_file_layout, so that the last row's count is not covered by the files bar.

That test reaches into the album view's itemHeight and into the ViewHolder's item and thumbView fields. I need to check that those are visible from the test's package, and widen their access if they are not. The grid's parent chain, two levels up to AlbumPhotosModeView4Car, also has to hold in the layout.

The imports for ViewPager, AlbumPhotosModeView4Car and ViewHolder come with the test.